The heading text in the podcast login panel takes its weight from TextStyleFamily.heading. That covers the login prompt title and the logged-in nickname line. Other screens are moving to stock Compose font weights, and these headings should now use Compose's standard semi-bold weight explicitly. Keeping them on the shared indirection risks them drifting from the rest of the UI if that value changes or is dropped. Nothing else about the panel should change: not the text, not the sizes, not the colours.

The login panel draws its title through TextComposables.text. The title is the "网易云播客登录" heading at AppTrace.textSize(22). When logged in, it instead draws the nickname line at AppTrace.textSize(18), falling back to "网易云播客已登录" when the nickname is blank. In both calls the sixth argument, the font weight slot, is TextStyleFamily.heading. The subtitle and description calls already pass null there. Other composables in the project are replacing similar named weight holders (TextWeights.titleWeight, labelWeight, bannerWeight) with FontWeight.Companion getters. So this panel should follow suit and not depend on a separate weight constant.

For headings, semi-bold is the fitting weight. CategoryComposables uses getSemiBold() for its item titles, so the login headings should match. I reference androidx.compose.ui.text.font.FontWeight.Companion.getSemiBold() fully qualified, the way the other files do it, so no import is needed. The composer, change masks (199686 and 199680) and default bits (131026) stay exactly as they are. I'm only swapping which weight object reaches the same parameter. That fits because a non-null weight was already being passed, so the change bits and defaults remain valid. What TextStyleFamily.heading actually resolved to still needs a look. If it was not semi-bold, this is a small visible change, and it is intended.

Once the last users go, TextStyleFamily may become unused. I should check for other references before deciding whether it stays. A test or screenshot check should pin that both the login title and the nickname render with FontWeight.SemiBold, while the secondary texts keep their default weight.